The top-up amount check ignores the card's limits from the server. The limits are fetched, but amounts above the transaction limit or below the minimum top-up are never flagged. Users, including on a kid's card, should see the matching limit error.

Right now the limits continuation takes the BFSTopUpTransactionLimitResponse and writes it into the view model's transactionLimit and topUpMinAmount. But validateAmount compares against maxAmount and minAmount, which stay null. So only the empty and zero-amount checks ever fire, and the transaction-limit and minimum-amount errors never show. I could make validateAmount read the other two fields instead, but that leaves two copies of the same limits. So the continuation should call setMaxAmount and setMinAmount with getTransactionLimit and getTopUpMinAmount. It keeps the current order, transaction limit first, with no suspension point in between.

The view model also needs a refresh that runs the limit use case. It should pass kidUserId only when it is initialized, otherwise null, and feed each result through the continuation. The CharSequenceDescription calls move to the resId/value parameter names. The response getters are probably nullable, and the Double? fields should take that as-is. A test should check that both limits land in maxAmount and minAmount after a response. It should also check that validateAmount then reports the transaction-limit error above the max and the minimum error below the min.